The player-reporting presenter and the video layer base class now use a shared lifecycle-style set of callback names, and the video player layer no longer compiles against them. It still calls the old report-style presenter methods and overrides base methods that have been renamed or dropped. It also implements the old player-view callback name and reads the seek target from an event field that is going away. The layer should build against the updated contracts and keep reporting the same playback moments in the same order: first frame, pause, stop then state, progress, buffering, start, and seeking.

Right now the layer forwards player events to `getPlayerPresenter()` through report-style calls. Info code 900 calls `reportFirstFrame(0, 0)`. Pause calls `reportPause()`. Completion calls `reportStop()` followed by `reportState(2)`. Each tick calls `reportTick(p, totalFrames)`. Code changes call `reportCodeChanged(curIndex)`, progress changes call `reportProgressChanged(curIndex)`, and start calls `reportStart()`. All of these sit behind a null check on the presenter. The layer also overrides `onAngleChanged` and `getLayerType`, implements `onStartVideoPlay` on the player-view callback, and seeks using `videoEvents.position`.

The presenter side now has one lifecycle vocabulary, and the other player layouts are moving to it as well. So I map each call onto its new counterpart. First frame goes to `onFirstFrame()`, pause to `onPause()`, stop and state to `onStop()` then `onStateChange(2)`, ticks to `onProgress(p, totalFrames)`, and start to `onPrepared()`. The null checks and the stop-before-state order stay as they are. I'm doing a straight mapping rather than adding a shim that keeps the old names, because that would leave two vocabularies alive, and the other layouts are making the same direct switch.

Two mappings lose or fill in data, so I want to be deliberate about them. On a code change the new call is `onLoading()`, which takes no argument, so `curIndex` is no longer passed along. Progress changes go to `onInfo(curIndex, 0)`, with 0 filling the second slot. This matches how the other layouts map their buffer and code callbacks. Still, it's worth checking whether anything downstream relied on the code index that no longer reaches the presenter.

On the base class side, `getLayerType` becomes `getTargetType` and still returns "type_video_player". The base probably no longer declares `onAngleChanged`, so it loses `@Override` but stays a public empty method. I should look for callers that reach it through the base type, since those would stop compiling. The base now requires `setPlayerState(int)`. I leave it empty with a comment, because this layer drives the player itself and shouldn't let page-pushed state fight with it. The callback method becomes `onPlay()`. The seek event now reads `videoEvents.intValue`. Every sender of "video_seek_to_event" probably needs to fill `intValue` instead of `position`, or seeks will quietly jump to whatever default that field holds. That sender side still needs a look.

A test should use a recording fake presenter and drive each listener. It should check that info 900 produces `onFirstFrame`, that pause produces `onPause`, and that completion produces `onStop` strictly before `onStateChange(2)`. It should check that ticks carry their two arguments to `onProgress`, that a code change yields `onLoading`, that a progress change yields `onInfo(curIndex, 0)`, and that start yields `onPrepared`. With the presenter null, nothing should throw. It should also check that a seek event seeks to `intValue`, that `getTargetType()` returns "type_video_player", and that `setPlayerState` leaves the play status unchanged.